Every Save, Delete or Edit on the new-student form hides the current window and opens a fresh one, but the hidden window never gives back its database connection, and Save opens one more connection of its own that it never closes. Used for a while, the form piles up idle connections on the server. Save also swallows failures: inserting a Student_ID that already exists only prints to the console, so the user gets no message at all. I want each action to leave the server holding no more connections than before, and a failed save to show its error.

Today saveActionPerformed, the delete handler and the edit handler all end the same way. They call setVisible(false) and then new newstudent1().setVisible(true), and the new instance opens its own connection in Connect() to reload the table. Hiding a frame keeps it alive, and nothing ever closes its con field, so every action leaks one connection. Save leaks a second one. It takes a local Connection from connectionprovider.getcon() for the insert and drops it without closing. Its catch only does System.out.println(e), which is why a duplicate key passes silently and the frame still reopens.

I want the closing tied to the frame's lifetime, not scattered through the handlers. I'll override dispose() so it closes con when con is non-null, logs any SQLException the way the rest of the class does, and then calls super.dispose(). After that I'll swap setVisible(false) for dispose() in all three handlers. I could close con by hand in each handler instead, but that repeats the same code three times. It would also miss any other path that disposes the window, such as the title bar if the frame's close operation disposes it, and I should check how that is set. The insert's own connection belongs in a try-with-resources, so it is closed on both success and failure. The pst field that insert uses now comes from that short-lived connection, and closing the connection closes the statement too.

Order matters in Save. insert() still runs before dispose(), so whatever it reads, probably through the con field, is still open at that point. The reload-and-reopen then happens whether or not the insert succeeded, just as it already does after delete and edit. I'll update the comment there to say so. The catch will show the exception with JOptionPane.showMessageDialog(this, e), so a duplicate Student_ID surfaces the server's own error text. Delete and edit keep their null parent. The class comment that talks about hiding the frame needs rewording as well.

The tests need a way to measure leaks. I'll count rows in information_schema.processlist where db='newstudent'. That count includes the counting query's own connection, but that connection is present in the before count and the after count alike, so it cancels out. Before a click the count covers the open frame's connection. After the click and reopen, the old frame's connection should be gone and the new frame's connection present, so the counts should match. The server may take a moment to drop a closed session, so the check polls up to 40 times with a 50 ms sleep before asserting equality.

The save, delete and edit tests each take the count just before clicking and assert it after reopening. The duplicate test should now expect the dialog text to contain "Duplicate entry 'T-dup'". It should also check that the stored row is untouched and that the frame still reopens.